In the goal tracking screen, the local variables for the view-model creation extras, the remembered coroutine scope and the consumed lifecycle owner are declared with short, unclear type names (ls1, yp1, fr4). Nobody reading the code can tell what these values are without chasing those types. I want them declared with the real AndroidX and kotlinx types they stand for, so the screen reads like ordinary Compose code. This should match the cleanup going on in the other screens and must not change behaviour.

GoalTrackingScreen gets the view-model owner and builds a factory. It picks creation extras from getDefaultViewModelCreationExtras when the owner is a k34, or js1.b otherwise, and holds the result in an ls1. It remembers a scope made by xla.v in the composer slots and casts it to yp1. Later it consumes jv4.a and casts that to fr4 before handing it to LifecycleFlowBinding. From how they are used, these three stand for CreationExtras, CoroutineScope and LifecycleOwner. The OnboardingScreenLambda and EditVisitTimeScreenKt screens use the same xla.v and jv4.a calls, and there the same spots are being moved to CoroutineScope and LifecycleOwner, so I'll do the same here.

My plan is to change only the declared types and casts and add imports for LifecycleOwner, CreationExtras and CoroutineScope. I'm not touching sa9.c, ch4.x, the remember logic or the changedInstance checks, so composition order and slot reads stay the same. I could keep the short names and just add comments, but the other screens are switching to the real types, and mixing the two styles would be worse.

The one risk is type compatibility. This only compiles if what getDefaultViewModelCreationExtras returns and js1.b can both be assigned to CreationExtras. xla.v's result must really cast to CoroutineScope, and LifecycleFlowBinding and the sa9.c parameters must accept the new declared types. I'll check those signatures, probably changing other files as well. A wrong cast would show up at runtime as a ClassCastException on first composition. So a test should compose the screen once and check that the view model is obtained, the scope is remembered across recomposition, and navigation events still reach the navigator.